On the broadcast shop screen, tapping the follow button shows the wrong toast. Following a shop says "取消关注" and unfollowing says "关注成功". The message should match what actually happened, so users aren't misled about whether they now follow the shop.

After a successful follow request, the callback branches on `imageViewFocus.isSelected()`. Per the existing comment, a selected icon means "1" was just sent. Besides the toast, the success handler does three things on that branch: it clears the selection, sets `teldero_bobao_shop_focus_on`, and passes "1" to `TelderoBoBaoUpdateManager.updateBobaoListener`. On the other branch it selects the icon, sets `focus_off`, and passes "0". Only the toasts are inverted. The selected branch says "取消关注" even though it mirrors the "1" request, which reads as a follow.

I'll fix this by swapping the two toast strings and correcting the comment to say "followed". I'll leave the icon, the selection flip and the manager value alone, since they already track the request. Flipping the `isSelected()` condition instead would also move the icon and the listener update, and those are correct.

A test should start from an unfollowed shop, tap the follow button, and expect "关注成功". Tapping again should give "取消关注". It's probably worth also checking that the value sent to the manager stays the same.